Several Robolectric test classes for the payment app each carry their own private copies of the same two helpers: one that taps a button and starts the activity the tap asked for, and one that types a value into the most recent edit dialog and presses OK. These copies differ slightly (TextView versus EditText casts, different names such as openFromMain), drift apart over time, and force each new test class to copy them again. The shared test host should offer these steps once, and every test class should use that single version, so that behaviour stays the same everywhere.

In the payment test, opening a screen is a private static open(from, button) that calls performClick on the view and then hands off to AppHost.startNext(from). Typing into an edit dialog is a private static edit(value). It gets the latest dialog from ShadowDialog, casts R.id.et_value to TextView, sets the text, and clicks R.id.btn_ok. SettingScreensTest calls open and edit in the same way, so it probably has its own copies. SettingIcReaderTest has an openFromMain helper that is fixed to the IC-reader menu button, and an edit that casts to EditText. That makes at least three copies of one idea, and they already differ in small details.

The cause is that AppHost, the shared helper class, already owns the pieces these helpers build on: startNext, pick, text, screen and dialog. It lacks the two steps that every screen test keeps repeating. So each test class grew its own version. I want one home for them, and AppHost is the natural one, since the payment test already calls AppHost.pick and AppHost.text beside its private open and edit.

I am choosing to move the helpers into AppHost as public static open(Activity, int) and edit(String). The other option would be a common abstract base class for the tests. But these tests are plain classes that already call AppHost statically, and a base class would tie them to one set-up path for no gain. For the dialog field, I will cast to TextView. EditText is a subclass, so setText works the same for every dialog that uses et_value, and the EditText cast in the IC-reader test gains nothing. I will use fully qualified names for android.app.Dialog and ShadowDialog inside AppHost, so its import list stays small. The same change gives AppHost a kioskKey helper that finds a key on the shuffled kiosk PIN pad by its label. This file does not use it, though some other test probably does.

For edge cases, edit still relies on the edit dialog being the latest one shown. If a test opens a different dialog in between, getLatestDialog picks the wrong one, which is the same limit as before. open still assumes the click really starts an activity. startNext is left to fail the way it already does when nothing was started. Neither helper changes behaviour, so the existing assertions stay meaningful without edits.

Here are the other places to update. In this file, every call to open and edit becomes AppHost.open and AppHost.edit. That covers the download helper and the tax, service, card, cash and list screens. The private definitions are deleted, along with the Dialog and TextView imports that only they used. ShadowDialog may still be needed for other uses, so I will check before dropping it. SettingScreensTest needs the same swap, including the nested open(open(main, ...)) call. SettingIcReaderTest loses openFromMain in favour of AppHost.open(main, R.id.rl_icreader_menu_btn_layout) and loses its private edit. I also need to check whether its Dialog and ShadowDialog imports are still used. Any other test classes with similar copies should be found and moved over too.

For verification, no new assertion is needed. The existing tests are the check. The card and cash payment flows, the tax and service settings that are set through edit dialogs, the admin password and design message screens, and the IC-reader timeouts must all still pass unchanged. That shows the shared versions match what each private copy used to do.